Response handlers in the fragments and adapters switch on bare numeric message codes, for example 7 for the homepage response in HomeFragment. These numbers are unreadable and easy to get wrong. Handlers should refer to request types by shared, readable names so the dispatch is clear and stays consistent across screens.

HomeFragment's callback switches on msg.what and treats case 7 as the homepage response. It hides loading, casts msg.obj to HomepageResult, and acts only when the result is non-null and getRet() is 0. The literal 7 only means something if the reader knows which request type the sender uses for the homepage. The same pattern runs through other screens: 29 for remark delete, 25 for barber remark reply save, 5, 11 and 12. Any drift between sender and receiver would fail silently.

I will replace the literal with a named constant, RequestAdapter.HOMEPAGE, and add the RequestAdapter import. That keeps one place where codes are defined, which probably matches how the request side assigns them, and it is better than a local constant per fragment. The value has to stay 7 so dispatch is unchanged. I still need to check that RequestAdapter defines HOMEPAGE as 7. The other handlers get the same treatment. A test should confirm that a homepage message still hides loading and processes a HomepageResult whose ret is 0.